The parameter of `startDeviceDiscovery` in `DeviceDiscoveryDispatcher` is misspelled as "discovereableObjectIRNs". The same misspelling appears in its Javadoc. This makes the API and its generated documentation look sloppy. The parameter should be spelled correctly in both places, and behavior must not change.

Today `startDeviceDiscovery` takes `Integer[] discovereableObjectIRNs`, and the same spelling appears in its `@param` tag. Each element of the array is unboxed in a for-each loop and passed to `createProperty(propertyId, null, null)` to build the `ArrayOfProperty`. The typo is purely cosmetic. A parameter name is local to the method, so renaming it to `discoverableObjectIRNs` does not change the signature callers bind to. Java callers pass arguments by position and are unaffected. The only places to touch are the Javadoc tag, the parameter declaration, and its one use in the loop.

I keep the rename limited to this method and do not look for other spellings elsewhere, since nothing else is reported. The null-array and null-element behavior described in the comment stays the same, because only the identifier changes. No new test is really needed. The existing discovery tests should still compile and pass, and compiling the method confirms nothing in it still refers to the old name.